The settings checkable items for email and SMS notifications no longer build against the current user API. AuthenticatedUser now exposes its email and phone number as properties, not getter functions. The missing-contact warning toasts should keep working unchanged so the settings module builds again.

In SettingsCheckableItemViewModel, the EMAIL and SMS branches guard toggling with AuthenticatedUser.getEmail() and AuthenticatedUser.getPhoneNumber(). When the value is null or empty, they show a custom notification toast built from the settings_missing_email_warning and settings_missing_phone_warning strings. The user object has moved to property access, and sibling code such as the harvest SMS overview already reads AuthenticatedUser.phoneNumber. So these calls are probably stale and will not compile. The fix is to read AuthenticatedUser.email and AuthenticatedUser.phoneNumber directly and keep isNullOrEmpty, which keeps treating both null and "" as missing.

The feedback view model needs the same rename for ssoId, username, activeAccountNumber and email. It also needs ContextProvider.versionName, and Mail's fields become message, sender and recipient. Any remaining getX() calls on AuthenticatedUser elsewhere still need a search. A test should check that an empty or null email shows the email warning toast, that an empty or null phone number shows the SMS warning, and that a present value shows no toast.